When a batch contains text messages followed by a non-text item such as an "application" or "weather_locations" entry, that item reaches downstream before the text gathered ahead of it. The collector should keep batch order, so buffered text is delivered before any non-text item that comes after it.

In MessageTextCollector, consecutive text messages in a batch are joined into textBuffer.element. That buffer is emitted through emitBufferedBatchMessage only when the batch's last index is reached. The branch for "application", "weather_locations" and the other non-text types calls downstream.emit(value) directly, and its comment admits that the buffered text is not flushed there. So with a batch of text, text, application, the application item goes out first and the joined text comes later, or only at the end of the batch. The fix is to call emitBufferedBatchMessage(textBuffer, downstream) in that branch before emitting the value.

I am reusing the existing helper rather than flushing inline, because it presumably clears the buffer and probably does nothing when it is empty. That last point still needs a check, so a non-text item at the start of a batch does not emit an empty message. Both comments get updated. Tests should pin down the ordering of text, text, non-text, text. Expected output is one joined message, then the item, then the trailing text flushed at the last index.